The test class for Blade formatting, and its siblings, name their Javadoc and test methods after numbered "jobs" (job 8 for format, job 9 for codestyle). A reader who does not know that numbering cannot tell what these tests cover. The tests should be described and named by the feature they exercise, so the suite reads on its own.

BladeFormatTest opens with a Javadoc that says it covers "Jobs 8 (format) and 9 (codestyle)" through plugin.xml's lang.formatter and codeStyleSettingsProvider. Its two tests are named job8IndentsDirectiveBlocksSectionsAndPhpBlocks and job9IndentTabAppliesAndFormatsWithIt. The numbers refer to some outside task list that the code never explains. The rest of each name already says what the test checks: indenting directive blocks, sections and PHP blocks, and the code style Tabs and Indents page with its indent size. So the prefix adds nothing for a reader. I rename the class comment to "Format and the code style page", keep the plugin.xml extension points it names, and drop the job prefix from both method names.

The test bodies stay exactly as they are. Only names and comments change, so behaviour cannot move. The same cleanup applies across the suite: the lexing, folding/structure, completion/comment, injection, resolve and tree-command tests all carry job numbers in their Javadoc or method names, and I rename them all together so no stray numbering is left behind. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless. Anything that selects tests by the old job-prefixed names, such as build filters or scripts, probably still needs a look. No new test is needed; the existing assertions still pin down the formatter output and the code style page text.